The swipe-back base activity and its sibling base classes extend and refer to types with unclear names: a parent activity, a view-type bound, a style holder and a one-letter swipe-layout method. They are hard to read, navigate and maintain. The screens should sit on a clearly named presenter-style base activity and use the app's own style resources and a plainly named attach call. Swipe-back, the font-size themes and the delegate-driven screen setup must all behave as they do now.

Right now BaseSwipeActivity takes a type parameter bounded by agx and extends agt<T>. It picks its font theme from ye.g.font_size_* according to AppConfig's font size, with cases 0 to 4 and a default that falls back to normal. When enableSwipe is set, it builds a SwipeBackLayout with swipe-from-edge on and hooks it up through a method called a(this). None of these names says what it is, and BaseActivity, MsgListActivity and SwipeBackActivity repeat the same pattern.

I want a named base class, BasePresenterActivity<T extends BaseView> on AppCompatActivity. In onCreate it instantiates the delegate from getDelegateClass(), sets the delegate's root view as content, sets up the toolbar, calls initViews and then bindEventListener(). BaseSwipeActivity and the other screens will extend it. The themes will come straight from R.style, and the swipe layout will be hooked up with attachToActivity. I am choosing this over keeping agt with comments because every subclass depends on that parent. A readable parent helps all of them, and the style constants really belong to R.

One edge case needs care. The enableSwipe flag is read only in setContentView(View), and the new base calls setContentView from onCreate. So subclasses still have to call setEnableSwipe before super.onCreate, and I need to check that each caller does. The theme should probably still be applied before that point too. Tests should pin down three things: each font size from 0 to 4, plus an out-of-range value, maps to the right style. The swipe layout is attached only when swipe is enabled. The delegate's toolbar, title and menu show up as they did before.